Several names in the app are unclear. The helper that starts an activity is named `safedk_Activity_startActivity` (with a hash suffix in the player screen), and two drawer screens carry names that say nothing about what they show. Rename them to say what they do, without changing behaviour.

In AdLoaderActivity, openMainScreen hides the spinner, builds an intent for MainActivity and passes it to the static helper `safedk_Activity_startActivity`, then calls finish. The helper logs the call and ignores a null intent. The name is unclear to anyone reading it, and PlayerActivity has a near copy with a long hash suffix. I am renaming both to `startActivitySafely`, which says what they do: start an activity and tolerate a null intent. Each helper keeps its own static copy, so the rename stays local to each class.

The same cleanup covers the drawer screens. KamusocantiActivity becomes CategoryIndexActivity and UrangjotActivity becomes PrivacyPolicyActivity. MainActivity's drawer handler and the Robolectric test in MainActivityTest change with them. The menu ids stay as they are. The manifest entries probably need the new class names too, and I still need to check that. The existing drawer test should pin down that each menu item opens the renamed activity.